The page and module configuration models were updated: the list-style page type and the module's type field now have different names. Page label resolution has to work against the new model, and any page type other than home or list should still show its custom name, or the default label when that name is empty.

Today `resolveLabel` switches on `page.type` and covers three cases. `PageType.OTHER` returns the custom name, or `defaultLabel` when the name is empty. `HOME` returns "home". `SUBMENU` inspects `page.moduleList[0].type` to pick labels such as "players", "news" or "galleries". The config model has moved on. The list page is now `PageType.LIST`, and the module exposes `moduleType`. This fits the other renames in the same update, such as `segmentation.subtitle` and `corners.buttonRadius()`. So the references here need to follow.

For the fallback, I replace the explicit `OTHER` branch with a trailing `else`. Any page type that is not HOME or LIST, including ones the enum may gain later, then gets the custom-name-or-default label. An `else` has to come last, so the fallback moves to the end with its comment. The module-type mapping inside the LIST branch keeps its own `else` fallback.

Tests should check four cases. HOME gives "home". LIST with `LIST_PLAYER` gives "players". LIST with an unmapped module type gives the custom name or the default. A non-home, non-list page with an empty name gives `defaultLabel`.